The Bill24 ACLEDA QR payment form's view model no longer fits the current payment and Bill24 repository APIs or the receiver-account and input-field models. Commit now expects the PIN hash inside the commit request instead of as a separate argument. QR confirmation and QR commit are now served by the payment repository and take request objects. Several model fields have been renamed. The view model needs to be brought back in line so the consumer check, preview, commit, QR confirmation and QR commit still behave as users expect, and so the repositories can be reached from tests in the same module.

Right now the view model builds its `ReceiverAccount` from the scanned push-payment data with the named arguments `accountNumber`, `accountName`, `customerNumber` and `remark`. The bill number goes in as the account number. The currency resolved from the EMV currency code goes in as the account name, and it is null when the code isn't recognised. The consumer id goes in as the customer number, and tag "07" of the additional data goes in as the remark. The consumer check and preview go to `paymentRepo`. Commit also goes to `paymentRepo`, with the PIN hash passed alongside the DTO. QR confirmation and QR commit go to `bill24Repo` with long positional argument lists.

Those shapes no longer line up with the models and repositories the rest of the project now uses. `ReceiverAccount` now names its fields `accountNum`, `currency`, `customerId` and `name`. So I map the bill number to `accountNum`, the resolved currency to `currency`, the consumer id to `customerId`, and the "07" remark to `name`. The currency keeps its null-when-unknown behaviour. I also reword the comment so it refers to `currency` rather than `accountName`. The input field's sort key is now `intOrder`, so the consumer label used in the missing-consumer message has to sort on that.

For the transaction calls I follow the pattern the EDC form view model uses. Commit goes to `bill24Repo.commitTrx` with `params.copy(pinHash = pinHash)`, so the PIN travels inside the DTO. Preview goes through the shared `previewTransaction` helper, which takes `bill24Repo`, the params and the liveData scope. The consumer check goes through `getAction(consumerId)`. Both helpers probably live in `BasePaymentViewModel`, and I still need to look at them. The doc comment promises that consumer-check results are not shared between calls, so `getAction` has to build a fresh LiveData each time, and `previewTransaction` has to actually emit its result into the scope it is given. I also make both repositories `internal`, matching `edcRepository` in the EDC form, so same-module tests can reach them.

QR confirmation and QR commit now go through `paymentRepo.getQrPaymentConfirmation` and `paymentRepo.postCommitQrTransaction`, wrapped in `ConfirmationReqDto` and `CommitReqDto`. The commit request takes the amount twice before the PIN hash. These constructors are filled positionally, so I have to check their parameter order carefully. The sender account, payment ref, service id, service name and receiver account must each land in the matching slot. I also need to confirm what the second amount field means and that passing the same value there is right for this flow.

A few spots need care. `CurrencyType.fromEMVCurrency` can return null, and that null should still reach `currency` rather than fail. Commit must not drop the PIN hash when copying the DTO. The consumer label is looked up by index after sorting, so switching from `order` to `intOrder` changes which field's label appears in the message only if those two values ever disagree. Beyond this file, other callers that construct `ReceiverAccount` or call the old repository methods also need updating, as the EDC form already shows.

A test should pin down the receiver-account mapping field by field, including a null currency for an unknown EMV code. It should check that `commitTrx` hands `bill24Repo` a DTO whose `pinHash` equals the argument, and that preview goes to `bill24Repo` and not `paymentRepo`. For the QR path it should verify that each `ConfirmationReqDto` and `CommitReqDto` field matches its argument, that the amount fills both amount slots, and that the PIN hash comes last. Finally it should confirm that two consumer checks return two independent LiveData instances.